The navigation section builder no longer lines up with the nav loader it drives. When the user switches apps, it tries to read and write loader members under names and shapes the loader does not offer: the current app, the app-level section, the user-nav-items setting and the branding provider. As a result, the app-switch path that rebuilds the navigation sections cannot work as intended. I want the builder to use the loader's real members, so that switching apps rebuilds the sections, updates the current app and decides correctly whether editing is offered.

When the app-switch event fires, the builder casts the extra to a LexApp. It rebuilds the sections if it is in view-only mode, if the new appId differs from the loader's current one, or if the UPDATE_DRAFT_LABEL preference is set. While rebuilding, it replaces the loader's app and creates fresh navigation and app sections. It also reads a user setting to decide whether nav items can be edited, passes a branding provider to NavSectionItem, and then checks the app id before the mobile-home prompt logic. Most loader accesses in that path use names that do not match LexNavLoader. The loader declares currentApp, orgSettings of type OrgSettingsProvider, and a constructor property called branding. It has no app, userSettings or brandingProvider.

The fix is to point each access at the loader's real members rather than add alias properties to the loader. Aliases would only keep two names for the same state. So app becomes currentApp everywhere: in the comparison, in the assignment, and in the later null check and non-null read of appId. The user-nav-items check goes through orgSettings, where isUserNavItemsEnabled is a function call, not a property. The branding provider comes from loader.branding, which is nullable, so NavSectionItem still has to accept a null value, and I should check that. The section that holds the prompt row is stored in loader.promptSection; I still need to confirm that the loader has that property and that it is mutable.

The builder also assigns a new section to loader.navSection, but the loader declares navSection as a val. It has to become a var there, or that assignment will not compile. The ordering rule in the comments still matters. currentApp has to be set before the prompt check, because the check reads currentApp.appId. The null check and the !! read both use the same currentApp.

A test should show three things. Switching to a different app replaces currentApp and rebuilds both sections. Re-selecting the same app with the draft-label flag unset leaves them alone. The edit-enabled flag passed to NavSectionItem follows orgSettings.isUserNavItemsEnabled().